In the market list, a row's contents are judged unchanged whenever the old and new items have equal hash codes. Two different items whose hashes collide can therefore leave a row showing stale data. Rows should redraw whenever the item actually differs.

Today, `sameHash` in the `DIFF_CALLBACK` for `LightningStatsItem` returns `oldItem.hashCode() == newItem.hashCode()`. Equal hashes do not mean equal objects. A collision, or a displayed field that hashCode does not cover, makes DiffUtil skip the rebind. I want the contents check to use real equality, so I'll have it return `Intrinsics.areEqual(oldItem, newItem)`. That is null-aware and delegates to `equals`. The identity check, `sameExchangeCode`, stays keyed on exchange code. I'll also update the Javadoc above the callback, which currently says method a compares hashCode values.

This only helps if `LightningStatsItem.equals` compares every field the row shows. That is probably true if it is a data class, but it still needs a look. The other list adapters have the same hash-based content check, and I'm switching them to equals at the same time. A test should build two items with different contents but a forced identical hashCode and assert that `sameHash` returns false. It should also check that it returns true for equal copies.